The chooser has no way for a group to open on a particular category. When a version turns on default shade categories, each group should be able to carry the category it starts on. Category building should also accept a nullable, read-only configuration list instead of requiring a mutable one.

Today the group class in the PartChooser interface holds its categories and a section header with a private setter, but nothing records which category the group should open on. The chooser therefore cannot pick a starting category per group. I am adding a nullable, publicly settable defaultCategory on the group. It stays null unless the chooser sets it, and the chooser should do that only when the version enables default shade categories. I leave it out of the init block on purpose: the group does not know about version flags, so the chooser has to decide.

I am also relaxing buildCategories to take a List<PartChooserItem>? instead of MutableList<out PartChooserItem>. Implementations now have to handle a null configuration, probably by returning no categories. This fits the nullability tightening elsewhere: configuration()!! at call sites, and filterNotNull on entry instances. Tests should check that buildCategories handles null and empty input, and that defaultCategory stays null unless the flag applies.